The test harness assumes the third case's mansion story is the only one. Launching a game and reading the current stage both quietly refer to that one case and its progress enum. Tests should be able to say which case they launch, and which progress enum a stage is read against. That would let the same helpers drive other cases' chapters without copying the harness.

Right now every test calls launch with a MansionProgress value plus two numbers, the second probably stars and the third some time or score value. It calls stage() with no arguments. So the helpers must hard-code case index 2 and the mansion progress type somewhere inside. That hidden coupling is why the tests then call openCase(game, 2) separately, and why stage() can only answer for the mansion chapter. I'd rather make the case index an explicit launch argument, placed right after the progress value. I'd also make stage take the enum class, so the lookup no longer assumes which chapter's progress it reads. Doing that through overloads or a default case would keep the hidden assumption alive, so I'm updating every caller instead.

This touches the helper class and every case-three test that uses it: the investigation, exam, chapter, yard, pool and garage scene tests. All of them pass 2 and MansionProgress.class. The existing assertions on stars and flags should keep passing unchanged, and the ordinal assertions only change how stage is called. That proves the refactor leaves case three's behaviour as it was.